Changing the profile avatar can fail quietly or crash. If the picture cannot be saved locally because its storage folder is missing, the app should not fall over. If the server cannot be reached during the upload, the user gets no clear explanation. Both cases should end with a notice to the user. A network failure should show the same "network request failed" message used elsewhere, so people know to retry rather than wonder what happened.

In UploadFileManager, the bitmap-saving step opens a FileOutputStream inside a try that only catches FileNotFoundException. It then calls bitmap.compress outside the try. When the storage directory does not exist, the stream stays null and compress is handed null, which probably throws and kills the upload flow before any toast. The stream is also never closed. In postFile, an IOException is printed and swallowed, so the caller gets the same null it gets for "no file" or a bad status, and cannot tell a network failure from anything else.

I want compress and close inside the try, catching IOException more broadly. A missing folder then just yields a file that does not exist, and postFile's existing no-file path handles that. For network failures I plan to return ApiRequest.NETWORK_ERROR from the IOException branch instead of adding a new error channel. That reuses the wording the rest of the app already shows and needs no change to callers that display the returned message. It does mean NETWORK_ERROR has to become public, since UploadFileManager lives in a different package.

The test in ProfileTest should drive both failures through the real dialog. For the storage failure, it points the private static storageDir at a nonexistent subfolder via reflection and restores it in a finally. For the network failure, it stops the stub server. Each step waits until the toast count rises. The key assertions are that neither path crashes and that the final toast text equals NETWORK_ERROR. The reflection relies on storageDir being a non-final static String, which still needs a look.